The list checks in the driving-data tests wait until the RecyclerView adapter reports exactly one item. The app's list adapters count their empty view as a row too, so an empty list already passes that check. The waits should count only rows that hold data, so the tests really wait for the server's answer.

In the driving history tests, `waitFor` spins until `list.getAdapter().getItemCount() == 1`. The app's adapters count their empty view as a row. So an empty list reports one item, and the condition can pass before the seeded trips arrive. What follows then works on a list that has no data in it: the assertion on the time range text, or the click on the first view holder after the measure and layout.

The shared base is getting a `rows(list)` helper. For a `BaseIovAdapter` it counts the entries in `getData()`. For any other adapter it falls back to `getItemCount()`, and it returns 0 when there is no adapter. I'll use that in both waits here rather than adding a cast to each test. That keeps this file in step with the other test classes, which are moving to the same call. The expected count stays at one. A check worth making is that the history click test still fails when no trip is seeded, instead of passing on the empty view.